The app catalogue needs two failure cases covered. First, if one category's app listing cannot be read, for example because an app document is not a JSON object, the other categories should still show their apps instead of the whole catalogue coming up empty. Second, tapping the pro icon while the catalogue is still loading, before any category pages exist, should leave the side menu shown and should not fail. Both are easy to hit with partial or bad data, and both leave the catalogue broken or blank for the user.

The catalogue tests reach `AppCategoryActivity` through one helper, `openCatalogue`. It taps the card home's image card, checks that the started intent targets `AppCategoryActivity`, builds that activity, and then waits until the pager has an adapter and the grid has children. That wait suits every test that needs a loaded grid. It does not suit a test about the loading state itself, because with no categories the condition never becomes true. So I am splitting the helper. A new `startCatalogue` returns the activity right after setup, and `openCatalogue` keeps its current wait on top of it.

For the unreadable category, I put a "love" app document whose content is `[]`. That should make the love category's app query fail. The test then opens the catalogue and expects the grid to list 2 items, the same count the existing data gives once it loads. This pins down that one failing query does not cancel or blank the other categories' results. If the production code currently fails as a whole on any query error, it probably needs to handle each category's failure on its own. That still needs a look.

For the pro icon, I start from a fresh empty `TestData` folder, so the catalogue stays loading and its pager has no pages. I tap `ic_pro`, idle the main looper, and assert that `right_menu_layout` is `View.VISIBLE`. The handler for that icon probably reads the current page or category. With no pages that read can go wrong, so it should simply leave the menu visible. I use `startCatalogue` here because waiting for a grid would never finish.